The mini avatar view in the party seat no longer matches the avatar view base class it extends. The gift-binding and avatar-animation callbacks still take nullable sessions and animations, and the animation key lookup still returns a nullable string, so the view does not line up with the base class. The delayed avatar-animation step also still posts the old runnable rather than the shared animation dispatcher the rest of the party animation code uses. Please bring the view back in line so it builds, and keep the same seat animation behaviour: the same timing, the same messages and the same click handling.

Right now `PartyMiniAvatarView` overrides `bindGift(PartySession?, Int)`, `buildAnimKey(AvatarAnim?): String?`, `onAnimationReady(AvatarAnim?)` and `onAnimationFinished(AvatarAnim?)`. `onAnimationReady` has an early return when the animation is null. `buildAnimKey` returns null when there is no animation. Since nothing else is edited alongside this view, the base class probably already declares these as non-null. Kotlin will not accept an override whose nullability differs, so I tighten each parameter to non-null. The null guard in `onAnimationReady` then goes away because it can no longer fire.

`buildAnimKey` now has to return a plain `String`. `AvatarAnimHelper.getFileId` still looks like it can return null, so I fall back to an empty string instead of forcing a non-null assertion that could crash. The edge case is an animation with no file id, which now gets `""` as its key. Whoever caches or compares these keys needs a look, so that an empty key is not treated as a real match.

The delayed post in `onAnimationReady` switches from `AvatarAnimRunnable` to `RunnableDispatcher` from the `dialog.animation` package. It is built the same way, with the animation and 6. I keep the 3000 ms delay for local animations and 0 for remote ones, and I keep the `sendAvatarAnimEnd` call for local animations when the seat belongs to the current user. The KDoc above `bindGift` still describes behaviour "without a session", so it should be checked now that the session is non-null. A test should pin down three things. Local animations post after 3000 ms and remote ones post immediately, both only for the current user. `onAnimationFinished` still sends `sendAvatarAnim` with the bound position. `buildAnimKey` yields an empty string when no file id exists.